Screens that dim and lock the UI during a background task call the `Extensions` helpers as static utilities, passing the window or activity in every time. This is wordy and clashes with idiomatic Kotlin. Callers should read naturally on the object they act on, and behaviour should stay exactly the same.

Right now `UserForgotActivity` collects a task-running flow. While a task runs, it drops `forgotPassLayout` to 0.5 alpha and calls `Extensions.setDisabled(window)`. When the task ends, it sets the alpha back to 1 and calls `Extensions.setEnabled(window)`. The same pattern, with the window or `this@Activity` passed as the first argument, repeats in `UserRegistrationCard`, `PhoneVerifyActivity` and `PhoneSignUpActivity`, including the keyboard and dialog helpers. The helpers are being reshaped into extension functions declared in `Extensions`. Because they are members of that object, each caller needs explicit imports such as `Extensions.setDisabled` and `Extensions.setEnabled`; the plain `Extensions` import alone does not bring them into scope as receivers.

I'll switch this file to `window.setDisabled()` and `window.setEnabled()` and leave the alpha handling and the collect logic as they are. Every other call site of these helpers has to move in the same pass, or the build probably breaks. I should check whether the bare `Extensions` import is still used here. A UI check should confirm that touches are still blocked while a task runs and come back once it finishes.